The generated factory for WishlistRestApi imports Factory, ProviderUtils and Provider from the unclear `factories` and `providers` packages, not from Dagger's standard runtime. It should use the real Dagger and javax.inject types, like its sibling factories, so it builds and wires consistently.

Right now DataModule_Companion_WishlistRestApiProvider$data_releaseFactory implements Factory from `factories`, takes a Provider from `providers`, and runs the module's return value through ProviderUtils.checkNotNull. The other DataModule and UserDataModule factories have the same problem, some with `factories`/`providers` and others with `lm`/`rn`. None of these packages is the Dagger runtime or javax.inject, so the component probably can't treat these factories as ordinary Dagger factories. My fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The null check stays as it is, just routed through Preconditions.checkNotNull. I'm not writing a local helper because these classes should look exactly like standard generated output.

The wishlistRestApiProvider$data_release signature doesn't change, so apart from the imports, the only edit is the ProviderUtils.checkNotNull call in the body becoming Preconditions.checkNotNull. The sibling factories need the same edit, and I still need to check whether anything else references the old packages. One comment in the PagesSeedDiscoverUser factory still mentions ProviderUtils, so it needs updating too. A test should confirm the factory compiles against Dagger, that get() builds the API from the provided RetrofitClient, and that a null module result throws.